Several view-binding classes, including the store detail binding, find each child view through `b.a(id, view)` from `androidx.viewbinding`. The name says nothing about what the call does, and its argument order, id first, differs from how the rest of the code treats view lookups. Anyone reading or changing these bindings has to guess. The bindings should use the public, documented child-lookup call of the view-binding library, `ViewBindings.findChildViewById(view, id)`. Behaviour must not change: the same views must be found in the same order, and a missing view must still produce an error that names that view.

The binding's `bind` method works through a deep chain of nested lookups. Before each lookup it sets `id` to the next resource id, calls `b.a(id, view)`, casts the result to the expected widget type and only continues if it is non-null. If a lookup fails, `id` still holds the failing resource, and the error further down uses it to name the missing view. The comments in the method depend on that, as do the ones in the other bindings: the simulator seek bar binding reuses `installment_info_container` for the same purpose, and the cover carousel bindings reuse `i`.

The need is readability and reliance on a documented API. What `b.a` is, and why it is named that way, is unclear. It probably does the same job as `ViewBindings.findChildViewById`: search the root's subtree for the id and return null when nothing is found. I should confirm that before relying on it. If it returned something different for a missing id, the null checks would act differently after the switch. I also need to check that the view-binding dependency the project uses actually exposes `ViewBindings`.

I am keeping this a one-for-one call replacement and not restructuring the method. The code could invite a rewrite, for example a loop over ids or collapsing the pyramid into early returns. Either would risk changing which id the error reports and the point at which the root is cast. The comment notes that the root is cast to `LinearLayout` only after the six image lookups pass, so a wrong root type shows up as a cast failure only in that situation, ahead of any missing-view error from the lookups that follow the cast. The comment near the constructor call also says argument order matters, because the root is passed twice. A mechanical swap keeps every one of those properties. `findChildViewById` is generic, so the explicit casts become redundant. I will still leave them, to keep each line's intent obvious and the change narrow.

The one real trap is the argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. Because one argument is an `int` and the other a `View`, a reversed call will not compile, so mistakes will show up at compile time rather than at run time. Still, I will write each call carefully. Every `id = ...` assignment has to stay directly above its lookup, in its current order, so the error message keeps naming the right view.

The same pattern appears in the simulator seek bar binding, both cover carousel bindings, and probably other binding classes as well. They all need the import switched from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings` and every call site converted in the same way. I should search the project for any remaining use of `b.a` or of the old import, so that no binding is left on the unclear helper.

A test should pin down both paths for this binding. First, inflating a layout that contains every expected id should produce a binding whose fields are non-null and hold the right widget types. Second, removing one view, for example `tv_store_name`, should produce the missing-view exception, and its message should name that id and not a neighbouring one. It would also be worth checking that a layout with a non-`LinearLayout` root and all children present still fails at the root cast, exactly as before.